The chat screen's view binding looks up its layout and every child view through the AppResources holder in com.renlenix.spotbroslib rather than through the library's own generated R class. The recording, camera recorder and audio panel code does the same, and the layout references are split unevenly between Layout and Layout2. Every layout and id reference in these bindings and their callers should come straight from the library's R class, so the values always match the resources the build generates and the code reads like ordinary view-binding code.

Right now ViewChatBinding inflates the chat layout through AppResources.Layout.view_chat and then resolves each child through AppResources.Id.something, assigning the value to id before each ViewBindings.findChildViewById call. The labelled missingId block breaks on the first null, and the id left behind names the missing view in the exception. The lookup logic itself is sound. What bothers me is where the numbers come from.

AppResources sits outside the resource pipeline's normal output, and it is unclear how its values are kept in step with what the build assigns. Whether they are copied or forwarded, every new or renamed view means editing a second place, and a mismatch would not fail to compile: findChildViewById would quietly return null and the binding would report a view as missing even though it is present in the layout. The R class in the same package always reflects the current layout files, so using it directly removes that whole class of drift. The Layout versus Layout2 split is another sign the holder is awkward to maintain. This file uses Layout, while the recording layout and the recorder camera layout use Layout2.

I am keeping this a pure reference swap. I could reshape the binding, for example by looping over a table of ids, but the explicit per-field lookup with id assigned first is what makes the missing-view message name the right id. The comments in these files stress that ordering, so I leave the block's structure, the order of lookups, the RelativeLayout cast of rootView and the inflate-with-false-then-addView sequence exactly as they are. Only the import and the qualifiers change.

The odd id names need care, because R exposes the names the layout actually declares. The field arrowLeft reads R.id.arrorLeft, dustinIcon and dustinCoverIcon read R.id.dustin and R.id.dustin_cover, and imageViewChatGpt reads R.id.imageViewChatGPT with its different capitalisation. If the layout XML spells any of these differently from what AppResources exposed, this will fail to compile, which is still better than a null at runtime. I need to check each name against view_chat.xml. A view found under the right id but with the wrong class still throws ClassCastException at the generic assignment, and that stays the same.

The same switch is needed elsewhere. RecordingLayoutV2Binding and AudioRecordPanel.bindViews resolve ids and layouts through AppResources too. RecorderCameraBinding is written against the b_2 interface with a b() root accessor and calls c_2.a for its lookups. It should implement the androidx ViewBinding interface, expose getRoot(), and use ViewBindings.findChildViewById like the other bindings, and any callers of b() have to follow. After that I still need to search for remaining AppResources references before deciding whether the holder can go. I also need to make sure these bindings import com.renlenix.spotbroslib.R and not some other module's R, so that R.layout.view_chat resolves to the library's layout.

For tests, I would inflate view_chat through ViewChatBinding.inflate and assert that binding succeeds and that getRoot() is the inflated RelativeLayout. I would also bind a tree missing one view and check that the exception names that view's resource entry, which shows the id assignment order survived. The recorder camera and recording bindings deserve the same inflate-and-bind checks. A quick check that AudioRecordPanel finds non-null views for the ids it reads would catch a wrong R class import.